The test for the SDK's sign-in and meeting-link screens has its own private recursive helper that walks a dialog's view tree to find the ListView in an account picker. A helper that does the same job already exists in the chat dialog tests. Keeping two copies means they can drift apart. This test should reuse the existing helper and stop carrying its own, with the same picker behaviour checked as before.

Today SdkHostScreensTest has a private static findList(View) that checks whether a view is a ListView and, if not, walks the children of any ViewGroup recursively, returning the first ListView it finds or null. The RCLoginActivity test uses it on the decor view of the latest AlertDialog2 to get the account list, then clicks position 1 and expects rc.B to be "b@firm.example". ParticipantsListTest in app.chat.dialog probably already exposes a static findList that does the same thing, so this copy is redundant.

I'll delete the local helper and call ParticipantsListTest.findList on the picker's decor view instead, importing that class. Once the helper is gone, android.view.View is no longer used here, so its import goes too. ListView is still needed for the local variable. I am reusing the existing helper rather than moving it into AppTestBase because that is the smaller change and touches no other file. Before relying on it, I still need to confirm that ParticipantsListTest.findList is public static and has the same first-match, null-if-missing behaviour. Otherwise the picker could resolve to a different list. The test's assertions stay exactly as they are. It only has to keep selecting the second entry and setting B as before.